The prompt-message code and its siblings depend on two in-house helpers: a custom random-source type and a string replacer that sits oddly in a number-parsing class. We want these swapped for the standard Kotlin library equivalents throughout. That way message picking and placeholder substitution use well-known, maintained APIs, and there is less bespoke code to keep in sync.

Right now PromptMessageResolver takes a `RandomSource` from the repository's `json` field. It calls `nextInt(stringList.size())` to pick one message, falling back to an ellipsis when the list is empty. It then fills `{{key}}` placeholders with `NumberParser.replace`. I'm moving the randomness onto `kotlin.random.Random` and the replacement onto `StringsKt.replace(str, target, value, false)`. Passing `false` for ignoreCase keeps placeholder matching case-sensitive, which is the natural reading of the existing call, though I should confirm that `NumberParser.replace` wasn't doing anything different.

This can't stay inside one file. Every reader that exposes the random field must change its declared type together with the Java resolvers: ProfileJsonRepository, JsonTextReader, JsonStringReader, and LoginScriptRepository. Otherwise the assignments won't compile. The `nextInt(bound)` semantics match, giving a uniform index below the bound. Replacement order over the map entries stays the same. A test should seed or stub Random to pin down the chosen index, check the empty-list ellipsis, and assert that substitution is case-sensitive and covers every occurrence.